The RFC client reads every 200 response body as a Java object stream and accepts whatever classes the stream names, in each of its calls: session setup, the calls that return an exception-or-result object, the one that discards its result, and the main invocation. The server side reads its incoming parameter arrays the same way. Each side should only turn the reply into objects from the expected set of classes and should refuse anything else. The behaviour of normal calls must not change: session ids, results and thrown exceptions must still come through.

Today every successful branch in RfcClient wraps the response stream with a plain new ObjectInputStream and calls readObject. The session id is cast straight to String. Several methods read an exceptionFeedback object and inspect it. One method reads and discards its object. The main invocation reads ret and rethrows it if it is a Throwable. None of these reads restricts which classes the stream may name, so the client trusts the server's byte stream completely. FuncCaller on the server side has the same shape: it reads an ArrayList[] of params from the request body with an unrestricted stream.

I want one place that decides which classes may come out of an object stream, and every read site should go through it. The filtered-stream helper, ObjectSerializationUtil.filteredInputStream in com.norlador.intelliflow.util, fits that. It hands back an ObjectInputStream, so each call site keeps its variable type, its readObject call, its cast and its close exactly as they are. I could attach a per-stream filter at each site, or subclass ObjectInputStream inside this package. But there are six read sites here plus one in FuncCaller, and copies of a class list would drift apart. A single helper keeps client and server on the same rules. I add the import and swap the constructor at each site, nothing more.

The risk is rejecting legitimate traffic. The client expects a String for the session id. It also expects exception objects that are probably RfcException or other Throwables built through ExceptionMsgUtil, and at the main call site it expects arbitrary return values from remote functions. The server expects ArrayList arrays whose contents are the callers' arguments. I still need to check what the helper's filter actually admits. If it lists classes explicitly, it must cover arrays, the collection types, the exception hierarchy including stack trace elements and causes, and whatever result types the remote functions really return. Otherwise calls that work today will start failing at readObject. The method that reads and discards its result is still filtered, which is right, but a rejection there now surfaces as an exception where the object used to be silently dropped.

Beyond the two read paths there is the build dependency. This rfc module now needs the intelliflow util package on its classpath, and I should confirm the modules are packaged so that holds for both client and server. Nothing changes on the writing side, and the status-code handling around each read stays as it is.

Tests should run a round trip through each client method with ordinary payloads: a String session id, a null or normal feedback object, a thrown RfcException, and a typical return value. Each must decode exactly as before. Then a stream carrying a class outside the allowed set must fail at readObject rather than yield an object, on the client and on FuncCaller's parameter read.